LoadingButton misbehaves when it is detached and reattached, for example inside a recycled list or a re-added fragment view. After the first detach its view bindings are gone and are not restored. Separately, passing null to setOnClickListener still installs a click handler instead of clearing it. Both should behave like a normal view.

The button unbinds its ButterKnife bindings in onDetachedFromWindow and guards against unbind throwing IllegalStateException on a repeated detach. Nothing binds again when the view returns to a window, though, so after a detach/attach cycle the bound child views probably stay cleared. I'll override onAttachedToWindow, call super, and reassign unbinder from ButterKnife.bind(this). That pairs binding with the attach/detach lifecycle instead of only with construction. I still need to check where the initial bind happens. If it runs in the constructor or init, the first attach binds a second time, which is probably harmless but worth confirming.

setOnClickListener always wraps the given listener in a lambda. So null still produces a non-null listener, the view stays clickable, and the lambda would invoke a null listener. I'll pass null straight through to super when onClickListener is null, and keep the wrapper otherwise. Tests should cover rebinding after a detach and reattach, and that setting null leaves no listener.